Several list classes use numbered or vague loop and local variable names, such as `currentEvent2`, `event2`, `event3`, `obj` and `user2`. These names say nothing about what the variable holds and suggest a relationship to a missing "event1" that does not exist. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `CalendarEvents`, three methods iterate over the list with differently suffixed names. `getDates` uses `currentEvent2`, `filterByDate` uses `event2` and `filterByMonth` uses `event3`. Each loop is independent, so the suffixes carry no meaning. I will call the variable `event` in all three. That keeps every method's body identical in logic: comparing `getStartInstant()` to the selected date, formatting `getEndTime()` with `DateUtils.formatMonthYearDateTime`, and checking `contains` before adding. No name clashes arise, because none of these methods has another local called `event`.

The same naming cleanup applies elsewhere. In `GalleryList` and `EventList`, `obj` becomes `json`, since it holds a parsed JSON object. In `UserList.removeUsers`, the inner loop variable `user2` becomes `ownUser`, which separates it from the outer `user` taken from `usersToRemove`. Renaming that one to `user` is not wise because it would shadow the outer variable. These are purely local renames, so no callers change. Existing tests for the filters and for `removeUsers` should keep passing unchanged, and no new test is needed beyond confirming the build still compiles.